The hand-written injector for NewReturnReceiptFragment still assigns the fragment's old field names, while other screens' injectors now assign viewModelsFactory. It should write the fragment's current fields so the return-receipt screen builds and receives its dependencies like the other screens.

Right now NewReturnReceiptFragmentMembersInjector writes instance.screenComponents, instance.schedulersProvider and instance.viewModelFactory directly. The other injectors (IbanPayment, SelectPaymentType, CashRegisterList, TerminalCashPayment, ReceiptsActivity, NorsaLia, CreateXReportDialog) now assign viewModelsFactory instead. If the fragment's fields follow the new names, this injector will probably no longer compile, or it will leave those fields unset. I keep the static method names and parameters, so callers in the component do not change. I only retarget the assignments: viewModelsFactory for the factory, codeScannerStarter for the ScreenComponents argument, and barcodeHelper for the SchedulersProvider argument.

It is unclear why the last two names do not match the types being passed in. I need to confirm in the fragment that those fields exist, are public, and can hold a ScreenComponents and a SchedulersProvider. injectReceiptsDataManager stays as it is. A test should inject a fragment and check that each of the three fields is non-null and is the instance that was passed.